When Wisdom Angel's parry triggers, the combat event handler cuts the parry's run short by writing the continuous ability's stored key directly. It builds that key by hand. This duplicates the ability's own key format, which can drift. Ending a continuous ability early should go through the ability itself.

Right now, when the parry is active, the incoming hit is cancelled. The handler then puts 1 under "continuous:" plus the parry's name into the ability data, which leaves one tick of run so the next tick fires the end action. After that the attacker takes the entity's attack damage. The string is rebuilt here, even though ContinuousAbility already has a key() that isActive uses. If key() ever changes, this write silently targets the wrong entry and the parry never ends early.

I'll give ContinuousAbility a small method that writes 1 under its own key(), and call it from the handler. That keeps the format in one place and also serves other abilities that need to end early. WisdomAngel.PARRY is probably declared as a plain Ability, so the call needs a cast. I should confirm its real type is ContinuousAbility. A test should check that after a parried hit the parry stays active for exactly one more tick, then runs its end action and is no longer active.